The callbacks on the web-view wrapper's page client and chrome client carry an odd "2" suffix: onPageStarted2, onPageFinished2, shouldOverrideUrlLoading2, onProgressChanged2, onReceivedTitle2, onShowFileChooser2, openFileChooser2, and onJsPrompt2 in the dispatch code. They do not match the familiar platform client names, which makes subclasses harder to read and easy to get wrong. The wrapper's callbacks should use the same names as the platform clients. The browser screen and the embedded web fragment must keep their current behaviour: progress, titles, cookie sync, URL interception and file choosing should all work as they do today.

Right now the browser activity's WebClient overrides onPageStarted2, onPageFinished2 and shouldOverrideUrlLoading2, the first two calling the matching super method. Its ChromeClient overrides onProgressChanged2, onReceivedTitle2, onShowFileChooser2 and openFileChooser2. The wrapper's anonymous system and Tencent chrome clients forward the real platform callbacks to those suffixed methods. It is unclear why the suffix was added. Apart from openFileChooser2, the parameters are already SwitchWebView instead of a platform WebView, so those signatures never collide with the platform ones. I see no reason to keep the suffix.

I am renaming the methods on the wrapper's base classes rather than adding the plain names as aliases beside the old ones. Aliases would leave two entry points for every event, and it would be unclear which one a subclass should override. Every override I know of is inside this project: the activity's WebClient and ChromeClient, and the anonymous clients in the web fragment. A single rename with @Override on every subclass method lets the compiler flag any override I miss. The dispatch code in SwitchWebView also has to call the new names, including onJsPrompt. After that I still need to search the project for any other subclass of PageClient or ChromeClient.

The tricky part is openFileChooser. Inside the activity's ChromeClient, the wrapper method becomes openFileChooser(ValueCallback<Uri>), which has the same name and parameter type as the activity's own helper. Java resolves an unqualified call through the innermost class that declares a method of that name, so the existing call to openFileChooser(uploadFile) would recurse into itself forever. openFileChooserWithAccept and openFileChooserWithAcceptType call it unqualified too. They would now land on the client's method instead of the activity's helper. I will qualify all three calls as BrowserActivity.this.openFileChooser so they reach the activity's helper directly. openFileChooserWithAccept and openFileChooserWithAcceptType already have distinct names, so they stay as they are.

A build is the first check, because @Override catches any mismatched name. Beyond that, a test should confirm several things. Loading a page still triggers cookie sync, the progress display and the JS bridge URL update. A finished page still stops the refresh spinner. Intercepted URLs are still recorded in history, and the web fragment still applies its single-url rule. Page titles still reach the title bar when the web-title option is on. The legacy single-argument file chooser path must open the picker once and return, not overflow the stack. That last case is the regression most likely to slip through.